Replacing an element in a composite collection of an assembly hardware connection (the HW port refs) fails when the element being added or removed is a lazy proxy and not a loaded object. The owner-side bookkeeping casts the element straight to the implementation helper and to MDFObjectImpl, so a proxy breaks the operation. Replacement should work for proxied elements too, as it already does for loaded ones.

In the replace handler for collection 922620401, the code assumes both `added` and `removed` are real implementation objects. It casts `added` to MHWPortARRefImplHelper and calls the ref method, then casts it to MDFObjectImpl to set the element owner. It does the matching unref on `removed` and, if `removed` still has an immediate composite, clears its owner. An AbstractMDFObjectProxy is probably not one of those implementation types, so the casts or calls fail when either side is a proxy. I will guard each of these steps with an instanceof check against AbstractMDFObjectProxy, one guard per statement, and fold the check into the existing composite condition. The undo recording that follows stays as it is.

I could resolve the proxy first, but that would load objects only to set back-references. Other generated model classes, such as the signal transformation, SDG and SDX owners, need the same guard, and I will apply it the same way there. A test should replace a proxied port ref with a loaded one and the other way round. It should check that no exception occurs, that the loaded side's owner is updated, and that undo still works.